The #hand chat showcase misbehaves in three ways. The hover tooltip always shows the same fixed item id, whatever the player is holding, so a diamond sword previews as some other item. The per-player cooldown is counted in the world's tick clock, so it depends on which world the player is in, and it breaks when time is changed with commands or the server lags. The showcase command and the cooldown bookkeeping also run from the chat handler's thread. Wanted: the tooltip matches the held item, and the cooldown is measured in real seconds.

Today ChatEvent keeps a plain HashMap of player name to a timestamp taken from player.getWorld().getFullTime(). hasCooldown compares the current full time against the stored value plus length * 20, treating 20 ticks as one second. The JSON for tellraw hard-codes "id:322" in the show_item hover, and the finished command goes straight to Bukkit.dispatchCommand as the console, from inside the chat listener.

The tick clock is the wrong source for a cooldown stated in seconds. Full time is per world and can be set by commands. It also only tracks real time while the server keeps up. A player who switches worlds could find the stored stamp meaningless. I'll use System.currentTimeMillis() instead and convert seconds with length * 1000. First use still stores a value 1 ms in the past and is never blocked, and createCooldown then overwrites it. The chat event is probably the async one (the tests used AsyncPlayerChatEvent), so the map is touched off the main thread. Switching it to a ConcurrentHashMap is the minimal fix, rather than wrapping every access in synchronized. For the same reason, dispatching a command from there isn't allowed by Bukkit, so I'll hand it to the scheduler with runTask. That needs the plugin instance, so the ChatEvent constructor takes Main and Main's onEnable passes itself.

For the hover id I'll use item.getType().getId(). It's deprecated, but the NBT string format here wants the numeric id, and it's the direct replacement for the constant.

The tests can no longer drive time through setFullTime. A config of cooldownTime 1 with chats spaced by sleeps should show the second attempt blocked and the third allowed, so only two tellraw commands are recorded. The cooldown test should check that an immediate second #hand is cancelled with the "wait 3s" message while another player is unaffected. The formatting test should expect the sword's own id rather than 322. Commands now arrive via the scheduler, so the test server's scheduler probably needs to run tasks right away for Bukkit.commands to be filled. That still needs a look.